ImageCropFragment gets its dp-to-px conversion for the bottom bar margin from a class inside a third-party push SDK (com.hihonor.push.sdk.c). The fragment should stop depending on that vendor internal and use the project's own screen utility, so it keeps building no matter how the push SDK changes.

Right now, when the fragment styles the bottom bar, it sets params.bottomMargin by calling c.dpToPx(getContext(), 15), where c is an unclear single-letter class from the Honor push SDK. That helper has nothing to do with push. It was probably picked up by auto-import. Relying on it ties image cropping to an unrelated vendor library whose internal names may change, which would break the build. Several other files have the same import for getScreenWidth, getScreenHeight and dpToPx, and a Kotlin dialog imports dpToPx from kotlin.jvm.internal.InlineMarker. So the fix is one sweep across all of them.

In this fragment I swap the import for com.taobao.taopai.business.util.ScreenUtils and call ScreenUtils.dpToPx with the same context and the same value of 15. I still need to check that ScreenUtils.dpToPx takes these argument types and returns a type bottomMargin accepts, and that it rounds the way the old helper did, so the margin stays the same. A quick layout check should confirm the bottom bar's margin is unchanged on a few screen densities.